The activities that run scenarios guard against overlapping runs with a boolean field named `secnario`. The name is misspelled and does not say what it means. Other fields and parameters nearby are just as unclear: `setE`, `commandTest`, and repository/view-model parameters called `type` and `id` that actually carry a room id and a category id. Anyone reading the scenario click handling or the category filtering has to work out the intent from how the value is used. I want these names to say plainly what they hold. Behaviour must not change at all. This is readability work only.

In this activity, `secnario` is a re-entrancy guard. The scenario item click handler checks it and returns if it is already set. Otherwise it sets it and starts the read of the master's registers. The flag is cleared in four places: when `writeMultiRegister` succeeds, when it fails, in the branch that skips the write, and when the read itself fails. `onBackPressed` also clears it. So the field really means "a scenario run is in progress", and `scenarioRunning` says exactly that. A longer name such as `isScenarioWriteInFlight` would be more precise, but `scenarioRunning` already sits well next to `isUpdating` and reads naturally as the condition in `if (!scenarioRunning)`.

This is a pure rename, so the job is to make sure every reference moves together. The field is package-private, so I need to check whether anything outside the activity touches it. Probably nothing does, but a search will confirm it. The same field with the same meaning exists in `RoomActivity`, so I rename it there too for consistency. While I'm at it, I tidy the other unclear names in those files: `setE` becomes `replaceEquipment`, the voice result becomes `spokenCommand`, and the `type, id` parameters on the repository and view-model category query become `roomId, categoryId`. The DAO method is only passed these values, so its own signature probably needs a look to keep the order consistent.

I won't add a test for this. A rename that compiles cannot change behaviour as long as no reflection or string lookup refers to the old name. The checks that matter are that the project builds and that a quick manual run still blocks a second scenario tap until the first one completes.